Composable content lambdas like ItemContent implement an opaque three-argument interface, ee0, with a method f. Callers that expect a standard Kotlin three-argument function cannot take them directly. These lambdas should be usable as ordinary Function3 values across the codebase, so they interoperate consistently.

ItemContent implements ee0 and de0, plus Kotlin's Function4 for its four-argument search-result form. Its three-argument body sits in f(scope, composer, changed), which for kind 8 renders presentationLabel from a LabelText. The meaning of ee0 is unclear. Because f is not invoke, anything that wants a kotlin Function3 has to wrap it or go through the custom interface. The same pattern shows up in LabelContent, CardContent, ComposableBlock and others, with ActionFunction3 and KFunction3 as further variants. So I am replacing ee0 with Function3<Object, Object, Object, Object> and renaming f to invoke. The body stays the same.

Keeping ee0 and adding an adapter would leave two parallel interfaces in use. Moving everything to Function3 keeps a single contract. Delegating callers such as LabelCardContent and SelectionContentLambda must now call invoke, and any remaining callers of .f on ItemContent probably need updating too. de0 and Function4 stay unchanged. A test should check that ItemContent can be assigned to Function3, and that invoke with kind 8 still produces the presentation label.